Many screens set up the immersive status bar through a chain of short, opaque calls such as i.r3(this).m3().U2(false).b1(). These include the main activity's tab switching, its setup path, and several profile, medal, role and video screens. Nobody reading them can tell what they do, and a few places already mix in ImmersionBar.with. I want every call site to use the library's readable ImmersionBar API while keeping exactly today's look: a transparent status bar, with light or dark icons as each screen sets now. That makes status bar behaviour reviewable and safe to change later.

Today the main activity configures the status bar in four places. Three are in the bottom tab switch: the home, game circle and "mine" tabs each run i.r3(MainActivity.this).m3().U2(false).b1(). The fourth is the setup block that follows the tab selection callback, where the same chain is spread over several lines. The other screens use the same pattern. MedalManageActivity and PostDetailActivity already begin with ImmersionBar.with, but they still end with m3, U2 and b1. That half-readable form is what shows me how the pieces line up.

I am reading the chain as: r3 is the with entry point, m3 makes the status bar transparent, U2 takes the dark-font flag, and b1 applies the settings. So each call becomes ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(x).init(). I could wrap this in a shared helper on BaseActivity. I'm choosing not to. The call sites pass different hosts (this, MainActivity.this, getActivity()) and sometimes different flags. A direct, readable library call keeps each screen's intent visible, and it keeps the work a naming change only, with no change in behaviour.

The argument to statusBarDarkFont has to be kept exactly. Most sites pass false. HomeFragment's setImmersionBarStatus passes its isSet parameter, whose comment says a white background uses black text, and that must stay a variable. Where a screen calls this matters too. VideoPreviewActivity calls it before setContentView, and UpdateInforActivity calls it in initData; neither call should move. Every file that drops the old i import needs the ImmersionBar import instead. Any other call sites in the project still need a look, so that no reference to the old short class or methods survives and nothing stops compiling.

For verification, I want the project to build with the old import gone everywhere. On a device, each changed screen should still show a transparent status bar with the same icon colour as before. That covers switching between the home, game circle and "mine" tabs in the main activity, and HomeFragment's dark icons on white backgrounds.